Entering a TikTok voucher code that the server doesn't recognise currently opens the verification details screen anyway, with an empty voucher. The user should instead see the server's message, such as "券码无效", and stay on the code entry screen to correct the code.

Today the prepare callback in TikTokVerificationCodeActivity only checks that the response body is non-null. An unknown code comes back with a body that carries a code of 500 and a message but no data, so that check passes. The activity then routes to the details screen and finishes itself. The user lands on a details screen with an empty voucher and can't get back to code entry. I will gate on the data itself rather than on the body. That keeps the existing null-body case staying open, and it adds the no-data case. When there is no data, I show the body's msg as a toast if one is present and skip both navigation and finish.

The existing test asserts the old behaviour, so it has to be rewritten. It should answer prepare with the 500 and "券码无效" reply, await that toast text, and then check two things: the code activity is not finishing, and no further activity was started.